The two-decimal number formatting used for prices and durations currently lives in more than one older helper in the core `utils` package, and screens call whichever copy they happen to import. The payment screen should format its price hint and tip text with the single shared formatter that the rest of the app is moving to. This keeps the payment screen on the same formatting rules as other screens.

The payment screen shows the price twice. Both `payHintText` and `tipText` are set to "¥" plus `NumberUtils.numberFormat2(price / 100f)` from `com.brasatix.core.utils`. The subtitle adapter does the same kind of formatting through `StringUtils.numberFormat2`. Consolidating into one `core.util` class means this screen has to point at it too. A new `NumberUtils` is appearing under `core.util`, but it only holds the "万" counter helper `intChange2Str`. Swapping the import's package alone would therefore not compile. The call has to go to `NumberFormatUtils.numberFormat2`, which is where the two-decimal formatter now lives. That also matches the adapter, so no per-screen wrapper is needed.

The new formatter rounds half-up to two places and strips trailing zeros. Per its doc, 1.5 gives "1.5" and 2.0 gives "2". The inline comments here use "¥19.90" for 1990 cents and "¥0.00" for no extras. Those examples probably no longer describe the output, so the comments need a look, or product needs to confirm whether prices must keep two fixed decimals. A test should pin the displayed tip text for typical cent values, such as 1990, 1999 and 0, so the chosen behavior is locked in. Other callers of the old `core.utils` formatters still need to be found and moved over.